The main screen's activity is hard to read and maintain. Navigation, the drawer toggle, the app bar setup, the view model lookup and the permission request all go through helper classes and fields with unclear short names, such as `h_2`, `e0_2`, `b_2` and `p8.h_2.P`. Nobody can tell what a call like `navController.n(...)` or `drawerToggle.i()` does without digging. I want the activity written against the standard AndroidX navigation, drawer and lifecycle APIs, with readable names. The drawer, the up button, the notifications menu and deep-link navigation from intent extras should work as they do today.

Today the activity holds an `h_2` drawer toggle, an `e0_2` nav controller and a `b_2` app bar configuration. It drives them through single-letter methods and fields. `navController.h()` returns the current destination and `.N` is its id. `navController.n(...)` navigates. `q()` pops the back stack. `z(graph, null)` sets the graph. `b(...)` registers listeners. Required views are looked up through `p8.h_2.P`. Every call site depends on knowing what these letters mean, so the code is effectively unreadable. The fix is to state intent directly through `NavController`, `AppBarConfiguration`, `NavigationUI`, `ActionBarDrawerToggle`, `ViewModelProvider` and `ActivityResultContracts.RequestPermission`.

Several hand-rolled pieces collapse into library calls. Two listeners, `a_2` with the app bar config and `c_2` holding a `WeakReference` to the navigation view, plus an `f_2` item-selected listener, do what `NavigationUI.setupActionBarWithNavController` and `setupWithNavController(navigationView, ...)` provide. `onSupportNavigateUp` currently opens the drawer when the current destination is top-level and an openable layout exists. Otherwise it pops or defers to super. `NavigationUI.navigateUp(navController, appBarConfig) || super.onSupportNavigateUp()` probably expresses the same thing. `onConfigurationChanged` pokes toggle fields directly; `drawerToggle.onConfigurationChanged` replaces that. `onOptionsItemSelected` manually checks for `android.R.id.home` with the indicator enabled, and `drawerToggle.onOptionsItemSelected(item)` covers that check. I'd rather use these than write readable wrappers around the old helpers. Wrappers would keep two layers alive.

The view lookup needs its own small helper, not plain `findViewById`. The existing checks look for ids among the root's children. The root itself is not matched. I'll add `views.ViewFinder.findChildViewById(id, root)` with that contract: it returns null for a non-`ViewGroup` and otherwise searches each child. Other screens use the same `h_2.P` call, including the barcode fragment, the bank payment activity and the available-packets fragments. They switch over at the same time so the old helper has no remaining callers.

Other code has to move with this. The view model field is accessed as `liveData`, the menu adapter's selection as `selectedIndex`, and `ImageLoader` is started with `execute`. `CalendarViewModel`, `MenuAdapter` and `ImageLoader` need a look so those names exist. The graph is inflated from `R.xml.mobile_navigation`, so I need to check where that resource lives. `ActionBarDrawerToggle` wants `R.string.navigation_drawer_open` and `navigation_drawer_close`, which must be present. `j$.util.Objects` becomes `java.util.Objects` here and in `FragmentAction`.

For edge cases, start with the notifications menu. It must still do nothing when the notifications list is current. It must pop the back stack from a single notification and navigate with user and settings bundles otherwise. `graph.setStartDestination(R.id.nav_search_users)` still applies only when both search flags are set. Deep links still require both "navigate-to" and "item-id". `getIdentifier` can return 0, which `navigate` will reject, and that is unchanged. Order matters: the graph is set before the destination listener is added and before the extras-driven navigation. `onResume` must still map `getCurrentDestination().getId()` to the drawer key.

For tests, a unit test on `ViewFinder` should pin that the root id itself is not matched, that a nested child id is, and that a non-group yields null. An instrumented test should cover four things: the hamburger opening the drawer on a top-level destination, up navigating back from a detail, the notifications menu behaviour on both branches, and launching with "navigate-to"/"item-id" extras landing on the right destination with the `id` argument.